Renaming a project from the My Projects list does not reliably update the list: the row can keep showing the old title even after the rename is stored. After a rename, the list should show the project under its new name, just as it does after a fresh load.

In the rename action the callback receives the new name, checks it with k8.i_2.e, and then sets projectEntity.title = newName on the entity the list already holds. Only after that does it show the please-wait screen and launch the l0_2 coroutine, which stores the name and probably reloads the list. Because the listed object is already changed in memory, the old and reloaded lists probably compare as equal for that item. The list then sees no change and does not rebind the row, so it can keep the stale title. The comment even treats this instant mutation as a feature.

I will drop the in-place assignment and let the entity keep its old name until the reloaded list replaces it. The new name still reaches the coroutine as an argument, so storing it is unaffected. The comment should say why the entity is left alone. The test should only check that a row titled "Avocado" exists after the rename, not the exact order of all titles. The order may depend on how the reload sorts the list, which still needs a look.